Several spots in the menu and cart code use local names with stray numeric suffixes, such as task1 in the completion listener in MenuHelper, inflater1, customiser1 and i1. These read like leftovers and make the code harder to follow. The request is to give them plain, natural names without changing any behaviour.

In MenuHelper, the completion listener on the setValue write names its lambda parameter task1. It is then used to check isSuccessful and getException. On success it stops the Bamboo button loading and closes the dialog fragment. On failure it stops the loading and shows the error message only when an exception is present. The suffix carries no meaning, because no other task variable in that scope would clash with the plain name. Before I rename it, I still need to confirm that nothing in the enclosing method is already called task, since a lambda parameter cannot shadow a local variable.

This is a pure rename, so the control flow stays exactly the same. That includes the edge case where a failed task has no exception and gets no error dialog. The same cleanup applies elsewhere: inflater1 in CartAdapter, customiser1 in ItemDialogFragment, and i1 in MerchantMenuInformationCell. The last one becomes j, probably because an outer i exists. No new test is needed beyond a clean compile and the existing behaviour staying as it is.